The Om mantra player screen still sits on its own shared tab base class and time helper, while the Chalisa, Amritwani and Om Nilajan mantra screens are moving to the project's common tab activity and time utilities. Its ad start-up, toolbar setup and pager adapter also go through short calls whose purpose is unclear. This screen should work like its siblings: same base, same formatting of the duration labels, same way of starting ads and showing the up arrow. Its tabs, mantra text, seek bar, skips, repeat and menu sounds must keep working.

Today ShreeShaniMantraOmActivity extends BaseTabActivity and keeps a TimeHelper. In onCreate it sets mantraIndex to 5 and mantraText from R.string.shanidevMantraOmSham. It builds the pager adapter as BaseTabActivity.TabsPagerAdapter(p()) and calls g.d(this) and g.e(this). It then calls u.F with an anonymous callback whose only method, a, is empty. For the toolbar it calls x(toolbar) and then u().m(true). The progress runnable fills the two duration labels with timeHelper.formatDuration and sets the seek bar from timeHelper.progressPercent. ShreeShaniChalisaActivity already extends TabsActivity and uses TimeUtils, so this screen is the odd one out.

What these short names do is unclear from the names alone, and that is the real cost. Where they sit tells me the likely intent: u.F with an empty completion callback is the ads SDK start-up, x(toolbar) followed by u().m(true) sets the toolbar as the action bar and turns on the up arrow, p() supplies the fragment manager, and g.d/g.e are the ad setup and ad load steps. The other screens are moving to the same readable calls, so I will use the same ones here: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() for TabsActivity.TabsAdapter, and AdHelper.setupAds and AdHelper.loadAds in that order.

I considered keeping BaseTabActivity and only renaming the calls inside it. I chose against it because then two tab bases would hold the same content fields and adapter, and every sibling screen is moving to TabsActivity. Switching the superclass means the fields this screen writes must use the TabsActivity names. mantraIndex and mantraText become contentType and contentText, and pagerAdapter stays, since the Om Nilajan and Amritwani screens assign those three on TabsActivity. I still need to confirm that TabsActivity reads contentType 5 and contentText the same way BaseTabActivity read the old fields, so the tabs get the same text. I also need to confirm that TimeUtils.formatTime and getProgressPercentage give the same label format and the same 0–100 range as formatDuration and progressPercent.

For ordering, I keep the ad setup right after the adapter is built and before the sound players are created, as it is now. I keep MobileAds.initialize after those players. getSupportActionBar() is called straight after setSupportActionBar, so it should not be null there. The existing oddity stays: a new MediaPlayer is overwritten by MediaPlayer.create, which can return null. I am not touching that part, and the comment already explains it.

Other files still need a look. The imports go from the app.shared.media packages to com.shanidev.app and com.shanidev.app.base. The b.y.u and c.e.a.g imports give way to the MobileAds classes and app.ads.AdHelper. I need to check whether anything else still depends on BaseTabActivity or TimeHelper before those can be retired. The field name timeHelper stays, only its type changes, though its construction and the formatDuration and progressPercent calls still need edits.

A test should open the screen and check several things. The toolbar shows an up arrow, and tapping it runs the same stop-and-reset as the back key. The tabs appear with the Om Sham mantra text. Once playback starts, both labels show formatted times. The seek bar moves within 0–100 and matches the playback position. Forward and backward still skip by the step, and repeat and the three menu sounds still work. Ad start-up must not crash the screen when the SDK is slow to initialize.